When a ball ends up partly past a bouncing wall, it can get stuck there and jitter along the border instead of bouncing back. This happens, for example, when it spawns inside the wall or moves deep enough into it in one step. A ball that overlaps a bouncing boundary should always head back into the environment and leave the border. This should hold for all four sides and also in the old simulator.

Right now each boundary check in `Simulator` tests whether the ball's edge is at or past a wall, such as position.x plus width/2 being at least `getEnvironmentWidth()`. If it is, the code negates that velocity component. A negation is only right on the first frame of contact. If the ball is still overlapping on the next frame, the check fires again and flips the velocity back toward the wall. So a ball placed a few pixels into the right border, or one that went far enough in during a step, can flip back and forth and never leave.

The fix is to make the reflection depend on which wall was hit, not on the current sign. At the top and right walls the velocity component becomes minus its absolute value. At the bottom and left walls it becomes its absolute value. This gives the same result on real contact and does nothing harmful while the ball is still overlapping. I prefer this to pushing the position back inside, because it leaves position handling alone. `Simulator_OLD` has the same four checks, so it gets the same treatment. A test should place a ball about five pixels into the right border moving outward. It should then assert that the ball's x velocity settles at the negative speed and that the ball ends up clear of the wall.